The notifier commands extend a raw AbstractCommand, so each one has to carry its own untyped execute(Object) that casts its argument to Notifier. Callers get no compile-time typing of the target, result or exception. The commands should declare these types and drop the per-class cast boilerplate.

Today RequestPeriodicNotification extends the raw AbstractCommand. It has a typed execute that takes a Notifier and returns the UUID from notifier.requestPeriodicNotification. It also has a public execute(Object) that casts to Notifier and delegates. Anything that is not a Notifier therefore fails with ClassCastException, and callers only ever see Object and Exception. RegisterPushNotificationListener, CancelPeriodicNotification and DeregisterPushNotificationListener repeat the same bridge. In the cancel and deregister commands the bridge also updates shared counters as a side effect, and those updates go away together with the bridge.

The generic parameters <Notifier, UUID, NotifierException> let the typed execute(Notifier) act as the implementation directly. The compiler then produces the bridge method itself. The alternative, keeping a hand-written cast in every subclass, spreads the same boilerplate everywhere, and it is exactly what the new PushNotification command avoids. I still need to check that AbstractCommand is generic in this order and that every invoker call site compiles against the typed signatures.

A test should pin down two things. Invoking the command through the invoker should return the notifier's UUID. A NotifierException should propagate unchanged. The interval is still passed through unchecked, and that stays out of scope here.